The cloud-doctor chat test clutters two assertions with explicit `(AlertDialog)` casts on the result of `ShadowAlertDialog.getLatestAlertDialog()`. Those casts are redundant and make the code noisier, and may also draw IDE or lint warnings. The test should read cleanly without them, while still checking the same dialog buttons and behaviour as it does now.

In the end-of-service flow the test takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, taps the negative button, and then checks that `panel.mInputGroup` is GONE. In the conclusion flow it casts the same call inline before tapping `BUTTON_POSITIVE`. Both places then use `getButton`. The casts only make sense if the method returns a plain dialog type. With the Robolectric version this project probably uses, it likely already returns an `android.app.AlertDialog`, which makes the casts redundant. I still need to confirm that this is the same `AlertDialog` the test imports and not the appcompat one. If the types differed, dropping the cast would not compile.

The fix is to drop both casts and keep the calls as they are. There is no need for a helper method or a different lookup. Nothing about the test's behaviour changes. The same button constants get tapped, and the existing assertions on input-group visibility, `isFinishing()` and `RESULT_OK` still hold. No other file has to change. The test passing unchanged is the check.